Returning the pre-ride flow to its idle state can crash the app. This happens when the main controller interactor is not available, or when the footer navigation controller has no current destination. The reset should fall back to the main footer when possible and otherwise do nothing, with no null-pointer exception.

In the idle-state branch, after removing `originDelayedTask` and calling `notifyIdleState()`, the code fetches the footer `NavController` by calling `getMainControllerInteractor().getFooterNavController()` directly. Only afterwards does the condition check `getMainControllerInteractor() != null`, so that null check comes too late to prevent a dereference. Separately, `getCurrentDestination()` on a `NavController` can return null, for example before a graph is set. Calling `.getId()` on it then throws.

My fix resolves the controller only when the interactor is non-null and otherwise yields null. It also checks `getCurrentDestination()` for null before comparing its id with `R.id.mainFooterController`. The now-redundant interactor check inside the if goes away. I am not adding a fallback navigation, because with no controller or destination there is nothing reliable to navigate from, and skipping is the quiet outcome. Tests should cover three cases: a null interactor, a controller with a null destination, and a controller already on the main footer. None of them should call `navigateToMainFooter`, and a different destination still should.